Thread and utility classes are named inconsistently across the codebase. The thread class goes by GameThread, and its kind enum is sometimes written ThreadType and sometimes ThreadKind. Helpers such as the executor shutdown utility are scattered too. The storage code should use the renamed thread class, its single kind enum and the consolidated IO helper, so the project builds against one consistent set of names.

Today Storage builds its single-thread executor with a factory that creates a GameThread of kind GameThread.ThreadType.STORAGE. The thread is named after the backend, and its runnable clears the date format after each task. On shutdown the executor is stopped through Resources.shutdownAndAwait. Other places already refer to GameThread.ThreadKind, so the same enum is spelled two ways. The thread class is becoming ManagedThread with one ThreadKind enum, and the shutdown helper now lives on IOUtil. Storage has to follow or it stops compiling.

This is a pure rename. The thread name, the executor settings, the cleanup in the finally block and the isRunning reset must all stay exactly as they are. I should check that IOUtil.shutdownAndAwait has the same await semantics as the old helper. The other callers, such as AbstractStorage, FileLockManager, the tickers and the migration process, switch as well. The FileLockManager instanceof check depends on the new class. A test should start and shut down a storage and check that its worker is a ManagedThread with kind STORAGE.